The preference classes expose accessors with odd numeric suffixes, such as getInstance2, getInstance3 and putInt2, and there is a StorageUtils2 helper. Callers have to remember which numbered variant goes with which class. I want plain, readable names across the settings and preference code, with behaviour unchanged.

PreferenceStore extends ThemePreferences. It holds a lazy, unsynchronized singleton reached through getInstance2. It also overrides putInt2, which returns early when no SharedPreferences is held and otherwise commits synchronously. The suffixes carry no meaning. Why they are numbered is unclear, but they make call sites like ThemePreferences.getInstance(this).putInt2 hard to read. I'm renaming the override to putInt together with the base method in ThemePreferences, since an override has to keep the same signature as the method it overrides. For the singleton accessor I pick getStore rather than getInstance. ThemePreferences already has a static getInstance(Context) that returns AppPreferences, and a same-signature static in the subclass with a different return type would probably clash with it.

Every caller has to move too. That covers SettingsActivity, AdTabsFragment, ToolbarFabActivity, BaseMainActivity, ViewPagerTabFragment and ThemeFragment. AppPreferences.getInstance3 becomes getInstance, and the StorageUtils2 imports change to StorageUtils. TestSupport.resetSingletons finds singleton fields by name through reflection, so its AppPreferences entry has to change from "instance3" to "instance". If it doesn't, the reset stops working without any compile error. The existing tests should cover this: put and get still round-trip, and the singletons still reset between tests.